The password and login flows still reach their shared pieces through Java-style accessors. Callers write `ApiServices.instance` for every request, and reach the email-verification flow types through `.instance` singletons or a `code()` method, from the `pwdflow` package. The email-verification flow types should be plain Kotlin singletons that live with the login code and expose their code as a property, and the API service should be called directly. The flow codes must stay the same: 1 to set a password, 2 to change it, 3 to reset a forgotten one. Every screen should route exactly as it does now.

In this view model, `sendEmailVerify` calls `ApiServices.instance.getExitEmailStatus`. When activation is true, it switches on `bizType` by comparing it against `BizType.SetPwdBizType.instance`, `ForgetPwdBizType.instance` and `ChangePwdBizType.instance`. Only the change-password branch saves `cachedUserInfo` before its page opens. `changePassword`, `changePasswordEncrypted` and `requestEmailReset` also go through `ApiServices.instance`. Other screens use the same types in different ways. `EmlVerifyAct` imports `BizType` from `pwdflow` and calls `code()`, while `EmailCheckViewModel` and `ForgetPwdViewModel` read `.instance.code`. That leaves three spellings for one concept.

I am replacing this with a sealed class in the `login` package. It holds three objects, and each carries `code` as a constructor property with values 1, 2 and 3. A sealed class fits because the flow is a closed set. The objects are the singletons themselves, so the `when` in `sendEmailVerify` can compare against `BizType.SetPwdBizType` and the others directly. Those comparisons keep matching by identity, as the `.instance` checks did. I could have kept the `.instance` accessors and only moved the package, but that keeps the noise for no benefit. I am also dropping `.instance` on `ApiServices` at every call site. That only compiles if `ApiServices` itself becomes an object, probably a Kotlin `object`, and that declaration still needs a look.

Every reference has to move in the same step. That covers the `.instance` uses in `EmailCheckViewModel`, `ForgetPwdViewModel` and here, and the `code()` calls and `pwdflow` imports in `EmlVerifyAct`. The import of `BizType` in this file probably needs switching to `login` as well. The mapping in `sendEmailVerify` from code 3 to 2 must stay as it is. Tests should pin three things: that codes stay 1, 2 and 3; that `EmlVerifyAct` turns each code back into the matching object and falls back to `SetPwdBizType` for unknown codes; and that `sendEmailVerify` with each flow type opens the right page, with only the change-password flow saving user info.